The e-mail sending logic (chooser, subject "Auto Loan Calculator", fallback toast when no e-mail client is installed) is duplicated between the mortgage view's click handler and the auto-loan report action. It should live in one place so both stay consistent.

Today ViewClickListener.onClick builds its own ACTION_SEND intent with type "message/rfc822", subject "Auto Loan Calculator" and activity.summary as the text. It opens it through a "Send mail..." chooser and catches ActivityNotFoundException to show a "There are no email clients installed." toast. ActionClickListener in app.loan.listeners does the same thing inline for its report, except it starts the chooser from the fragment. Any tweak to subject or error text would have to be made twice.

I'll pull the intent-building and fallback into a public static sendMail(Context, String) on ActionClickListener. I'll use a Context rather than a fragment so both an Activity and fragment.getActivity() can be passed. One thing to watch: the report path now starts the chooser from the activity instead of the fragment, which is probably fine for a fire-and-forget chooser.

ViewClickListener then just calls sendMail(activity, activity.summary.toString()) and drops its Intent, Toast and ActivityNotFoundException imports. A test should pin down that the intent carries the same type, subject and text as before. It should also check that the toast still appears when no e-mail client exists.